Callers across the app check for empty strings through a utility named StringUtils2. The name is unclear and suggests a second, competing helper. Callers such as FindFriendFragment and DynamicListAdapter should use a single helper named StringUtils for empty-string checks, with behaviour unchanged, so the utility package reads consistently.

FindFriendFragment imports com.calsazo.tutor.util.StringUtils2 and calls isEmpty on userId and then on isFriend before choosing between the friend detail and the support detail. DynamicListAdapter, the various click listeners and AnswerEarnScoreFragment use the same helper for ids, times, follow flags and school or grade placeholders. The "2" suffix tells a reader nothing about how the helper differs, so I am standardising every caller on StringUtils.

The work is mechanical: swap the import and each call site. The logic around them stays as it is. For example, an empty isFriend still skips the nested "true"/"false" checks in FindFriendFragment. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, since the null-safety of these guards depends on it. Every remaining reference across the project, beyond the files I edit here, has to move too, or the build breaks. A test should pin isEmpty for null, "", and a non-empty value, and check that FindFriendFragment's branching for "true", "false", empty and other values is unchanged.